When the profile dialog saves, the request sends the stored user id in both `email` and `emailoutro`, so the server never receives the email entered in the profile. `emailoutro` should carry the profile email so the saved profile matches what the user entered.

Right now the save path in `PerfilDialogoAtual` reads `dadosUsuario` from `PreferenciasSalvarDados`, takes `dados["id"]`, and builds the post body with that id in both `email` and `emailoutro`. The comment even documents this: for nome "Ana", foto "f.png" and id "42" it yields "email=42&emailoutro=42". The second field is clearly meant to hold the profile's own email, but that value is never sent to `LINK9`. The fix is to leave `email` as the stored id, which the server probably uses as the lookup key, and put the profile `email` variable into `emailoutro`. I also update the comment and its example to match.

I still need to check that `email` is in scope at that point and holds the edited value rather than a stale one. The body is built by plain concatenation, so values are not escaped. An email or name containing "&" or "=" would break the body. That was already true for nome and foto, and I leave it alone here. A test should confirm that nome "Ana", foto "f.png", id "42" and email "ana2" produce exactly "nome=Ana&foto=f.png&email=42&emailoutro=ana2".